The app list's vote button is wired through a callback named after scroll offsets, with methods called "top offset changed" and "bottom offset changed" that actually remove a vote or cast one. Anyone reading the adapter, view holder or list fragment can't tell what these calls do. Voting should go through a callback whose name and methods say it is about voting, with the same behaviour as today.

Today AppViewHolder holds an OffsetListener as its vote listener. When the vote button is clicked and the entry's bodyLayout is checked, it calls onBottomOffsetChanged. Otherwise it calls onTopOffsetChanged. AppListFragment implements OffsetListener: onTopOffsetChanged removes the vote through unvoteAt, and onBottomOffsetChanged casts it through voteAt. In both cases the change is made locally first and rolled back if the request fails. AppEntryAdapter and AdInterleavedAdapter only pass the listener from the fragment to the view holders. The problem is naming: a scroll-offset interface is being reused for voting.

I'll add a small interface, AppVoteListener, in the callback package with onVoteUp and onRemoveVote. Renaming OffsetListener's methods in place is the other option, but OffsetListener is probably still used for real offset handling, so I need to check before touching it. The new type goes into both adapter constructors, the adapter field, the view holder, and the fragment's implements clause. The mapping must stay exactly as it is: checked calls onVoteUp (voteAt) and unchecked calls onRemoveVote (unvoteAt). A test should click the vote button in both checked states and confirm which callback fires, and it should confirm that a failed request still rolls back.